In the compose window, an attachment inherited from the message being replied to (added through the Inherit Attachment picker) belongs to that original message's parts. Today, if the user removes such an attachment from the list, or closes or sends the compose window, the attachment is cleared the same way as the user's own attachments. That damages the original message's part, which should be left as it was. Inherited attachments should still be attached, listed and sent as they are now. Removing them or closing the window should leave the original message's data intact.

Right now every AttachmentFetcher in the attachments CacheVector is treated the same. removeAttachment(n) takes the fetcher out of the vector and calls onStart() on it. The cleanup loop before hide() and disable() calls onStart() on every remaining element. onStart() probably resets or releases the fetcher's data. That is right for attachments the composer created. But the Inherit Attachment path adds attachmentPickerDialog.selectedAttachment() directly, and that object is probably the replied message's own part, shared with the message it came from. Resetting it affects state this window does not own.

I plan to remember which fetchers came from the picker in a separate Vector, inheritedParts, added to at the same point the inherited fetcher goes into attachments. In both places that call onStart(), I skip any fetcher that inheritedParts contains. Another option is a flag on AttachmentFetcher itself. But the fetcher is shared with the source message, so a flag set on it would travel with that object. A list local to this window keeps the ownership question in the window. Vector.contains compares with equals, which probably means identity here; that is what I want, but AttachmentFetcher's equals still needs a look. I am not removing entries from inheritedParts when an attachment is removed, so a fetcher that is inherited, removed and added again keeps being skipped. That is fine because it is still not ours.

The class is StreamSerializable, so I still need to check whether attachments are written out and restored. If they are, inheritedParts probably needs the same handling, or a restored window would call onStart() on inherited parts again. A test should inherit an attachment, then remove it and also close the window, and check that the original message's part is unchanged. It should also check that ordinary attachments are still cleared in both paths.